The connection settings window loses command output. While it is open, the command text and its results are wiped whenever the screen redraws, so anything typed or returned by the scale disappears almost at once. They should be cleared only when the window opens, so old output from an earlier session is still never shown. The scale menu actions (connect to a chosen scale, group mode, open connection settings) also need to be callable from automated tests without going through the UI. Separately, the configuration button's icon should use the muted unselected-text colour, not the general icon colour.

In connectButton, the block guarded by windowState.value sets connectData.value.commandResults.value and executableCommand.value to "" directly in the composable body, then calls connectWindow. That body runs on every recomposition while the window is open. Typing a command changes state and triggers recomposition, and so does a result arriving. Each time, the text the user just entered or the output just written is reset. The comment calls this intentional, but it only makes sense for clearing once per opening.

I'll move the two assignments into a LaunchedEffect keyed on Unit inside that same if block. Because the block leaves composition when windowState goes false and re-enters when it goes true again, the effect runs exactly once per opening, which is the behaviour I want. Keying on windowState.value would add nothing, since inside the block it is always true. The effect runs after the first frame, so stale text could flash for one frame. That is acceptable here. Clearing it in every opener instead would mean repeating the logic in the button click and in the settings menu item, and possibly in other callers I'd need to check.

The dropdown items currently pass lambdas that wrap ipItemClick, groupModeClick and connectionSettingsClick. Tests can't reach these without rendering the menu. I'll replace them with named callable action objects: ConnectIndexedScaleAction(connectData, scope, index), ConnectFirstScaleAction(connectData, scope) and OpenConnectWindowAction(windowState, connectData, scope). They are passed as onClick and can also be built and invoked directly in the connection tests. The index for each item still comes from withIndex over the full device list, so skipped inactive devices don't shift which scale gets connected. connectWindow's parameter is now named dialogState, so the call site passes dialogState = windowState. I still need to check the other callers of connectWindow, and whether the old click helpers are still used anywhere or can be dropped. The configuration button's Icon tint changes to appColors.value.unselectedText.

Tests should check three things. First, invoking ConnectFirstScaleAction or ConnectIndexedScaleAction connects the intended device. Second, OpenConnectWindowAction sets the window state. Third, command results written while the window stays open survive, and reopening the window clears both fields.